The string utilities have no shared helpers for indenting output or for turning a relative link into an absolute one, so callers that pretty-print HTML or resolve link attributes cannot rely on one common place. In particular, a link that is only a query, like "?page=2", should keep the base page's path rather than lose its last segment. Please provide these helpers so indentation and link resolution behave consistently.

Today StringUtil only pools builders (borrowBuilder, releaseBuilder) on top of NumberParser. Callers that indent output or make links absolute probably expect shared pieces here. I plan a cached array of space runs from 0 to 20, filled in a static block through repeat, placed after the field so the array exists when the block runs. I also want a compiled pattern for control characters 0x00–0x1f, to strip them from a URL before parsing, and one that spots a leading scheme, which marks a value as already absolute. Compiling them once avoids recompiling on every call.

For resolution, new URL(base, relative) probably mishandles a bare query by dropping the base's last path segment. So when relative starts with "?", I prefix base.getPath() and then use the normal two-argument constructor. I keep this rather than hand-building the URL, because the JDK still handles every other case. A MalformedURLException still propagates. Tests should check that "?q=1" against a base with a file path keeps that path, that ordinary relative paths behave as before, and that padding entries hold exactly their index's count of spaces. Which callers should switch to these helpers still needs a look.